Opening the video from a vehicle pass's detail dialog does not play the pass's camera from the time of the pass, and no test catches it. Viewers need the clip to play from the moment the vehicle passed. Once that is fixed, a test should pin it down the same way the search tab's tag test already checks that its video plays from the tag's time. The check that opens the video screen and reads the time it plays from should be shared between the two screens' tests, not written twice.

The search tab test currently does the whole playback check inline. It registers an observer on ControlObservable to catch the PlayWindowController, builds VideoActivity from the started intent, and waits until the window's status is WindowStatus.PLAYING. It then compares the cache's play time with day(5, 9) within 10_000 ms, and finally removes the observer and tears the activity down. The vehicle pass test needs exactly this. So I am moving the body into RetrievalTestSupport as a static helper that takes the intent and returns the play time, with the same cleanup in its finally block. SearchTabTest then keeps only the assertion. Once the imports of ControlObservable, WindowStatus, PlayWindowController and Observer are no longer used, they go.

The bug itself is in VehicleActivitiesPresenter.onPageRefresh. It builds PlaybackTimeData with the end time taken from vehicleLog.getEndTime(). For a pass, that value is an offset, not a time, so the range handed to VideoActivity is wrong. Both ends should come from getStartTime(), which is the pass time. I'll fix the comment so it says this.

The new VehicleActivitiesTest opens the detail of the only "XY9876" result and clicks the resource image. It takes the next started activity and expects a play time of day(5, 12) plus 120_000 ms, within the same tolerance. That offset probably comes from the area's data file and is worth checking. The playback code takes the phone to be at GMT+8, so the test class sets the default zone to Asia/Shanghai before logging in and puts the original zone back in teardown. It also uses ShadowVideoSurfaceView, as the search tab test does.